When the comment screen opens while the device is offline, the film it was opened for is never picked up. Once the network comes back, sending a comment still does nothing useful, because the screen has no film to attach it to. Users should be able to send a comment after reconnecting without leaving and reopening the screen.

At present, CommentActivity reads the "more" extra into filmmodel only inside the else branch of the appstatic.NETWORKSTSTUS check. When the status is 0, it shows the "请检查您的网络连接" toast and leaves filmmodel null. The send button and the score area probably depend on filmmodel. So a screen opened offline stays unable to send for its whole lifetime, even after connectivity returns. Reading the extra has nothing to do with the network. I'll move that read above the status check so it always runs. The offline toast and the skipped list and score requests stay as they are. I'm not going to retry the initial load when the network comes back. That is a separate concern and would need a listener. Whether the send path also checks NETWORKSTSTUS at send time still needs a look.

In FilmJobsTest I'll add a case to the existing flow. It saves the active NetworkInfo from ConnectivityManager, sets it to null through the Robolectric shadow, and launches CommentActivity with the film as "more". Then it restores the network, types a comment, clicks sendbtn, and waits until that text appears in typelistview. That pins down that the film survives an offline launch and that sending works after reconnecting.